In MainActivity, the field that holds the server's update flag is called `adsLoaded`. The dialog's "UPDATE" button handler is called `RemindLaterListener2`. Both names mislead readers about what they do, which makes the update-prompt flow hard to follow and easy to break. Rename them so each says what it means, with no change in behaviour.

Today `FlagResponseListener` parses the "flag" boolean from the server response into `activity.adsLoaded`. When that value is false it returns early, and no dialog appears whatever the remind-later preference says. Nothing about it relates to ads; it decides whether an update is offered. Likewise, the positive "UPDATE" button in MainActivity's dialog uses `RemindLaterListener2`, which reads like a copy of `RemindLaterListener` for the negative button. So I'm renaming the field to `updateAvailable` and the class to `UpdateClickListener`.

This is a pure rename, so the work is in finding every reference. The field is package-visible, and `FlagResponseListener` uses it in the assignment, the log line and the early-return check. The listener class needs its declaration, constructor and file name moved together. Any other readers of these names probably need a project-wide search. No logic changes. A test should check that a false flag still suppresses the dialog and that UPDATE still invokes the same handler behaviour.